The model class used for promotion rows is named TripRecord. Its instances carry promotion fields, such as plan number, type code and description, and they fill the promotion selection lists. The name misleads anyone reading the promotion code. It should be renamed to reflect that these rows are promotions, with no change in behaviour.

The promotion check listener in this file, onItemChecked, casts the tapped list element to TripRecord, flips its isSelected flag and then notifies PromotionTabFragment.promotionAdapter if that adapter exists. The same class shows up across the promotion flow. It is the element type of the static promoList and selectedPromos in PromotionSelectionActivityV1 and of the iterators over PromotionCalculation.cartList. PromotionAssignment uses it as its origin, and PromotionSlabTest builds it directly. Its fields are promotion fields, yet its name says "trip", so code that handles promotions reads as if it handled trips. The fix is to rename the class itself to PromotionRecord. Adding a wrapper or a subclass would leave two names for one thing.

The rename is purely mechanical. This file needs its import, its doc comment and its cast updated. Every other importer has to change in step, including the listeners, activities, fragments and tests, or the build breaks. Any untyped list that still holds the old type would fail at the cast at runtime, so the remaining references still need a search. Existing tests such as PromotionSlabTest should compile and pass unchanged apart from the type name.